TaskRunner and the related lifecycle task are built on generic names (BaseTask, TaskListener, HostApp, AppService) that hide the fact that they are remote measurement calls. Their run and cancel methods don't show that the service call can raise a RemoteException or that cancel is really the error path. Give these tasks names that say what they do, and let remote failures propagate, so that readers and callers know what they're handling.

Right now TaskRunner extends BaseTask and holds a TaskListener and a HostApp. In run(), kind 0 takes host.service, checks it with Intrinsics.checkNotNull, and calls getGmpAppId(listener). Every other kind calls getCurrentScreenClass(listener) instead. cancel() sends null to listener.onComplete for both kinds. These are remote service calls, but nothing in their signatures says so. I'll move the class onto MeasurementCall. run becomes execute() throws RemoteException and cancel becomes onError(). The fields get typed as MeasurementClient and BundleReceiver, the service local becomes MeasurementService, and onComplete(null) becomes send(null). ActivityLifecycleTask changes the same way, reading owner.client.service and passing eventTimeMillis. Catching RemoteException inside each task would look simpler, but it would split error handling across tasks. Declaring it lets the base class send failures to onError in one place. That last point is probably true, and I still need to check it.

Behaviour has to stay the same. Kind 0 versus every other kind still picks the same call. A null service still fails checkNotNull at run time. Both kinds still deliver a null result on error. The base class, the receiver and service types, and every caller that builds TaskRunner(host, listener, kind) still need updating. A test should check that kind 0 and kind 1 reach the right service method, and that a RemoteException leads to send(null).